In the storage block's interaction handler, `useItemOn` takes the player's item as `itemStack` and then immediately copies it into a local `held` that the rest of the method uses. The redundant alias clutters the method. The parameter should carry the meaningful name directly, with no change in behavior.

Today `useItemOn` in `AbstractStorageBlockBase` receives the player's stack as `itemStack`. After the block-entity check and `ensureStoredItemDefinition`, it assigns `ItemStack held = itemStack`, and the rest of the logic probably refers only to `held`. The local adds nothing: it is never reassigned before use, and it forces a reader to track two names for the same object. I will rename the parameter to `held` and drop the local declaration, so every later reference resolves to the parameter unchanged.

I prefer this to the other option, keeping `itemStack` and renaming every later use. That would touch many more lines of the upgrade, empty-hand and extraction paths. Renaming a Java parameter does not affect the override signature or callers, so nothing else in the project needs to change. I still need to check that nothing later in the method uses `itemStack`, since that would no longer compile. Because behavior is identical, existing interaction tests are enough. They should confirm that shift-click extraction and insertion of the held item still behave as before.